The Mist Warden never actually takes damage from daylight. It is set on fire in the sun like the other creatures, but the burning damage is ignored because it is treated as fire. It should stay immune to fire, lava and its other listed damage types, but still lose health while burning outside the mist.

Right now MistWarden.isInvulnerableTo returns true for anything in DamageTypeTags.IS_FIRE. The ON_FIRE damage from being alight is in that tag, so the sunlight burn sets the warden on fire and then does nothing. I don't want to drop fire immunity as a whole, because standing in fire or lava should still do nothing. The narrow fix is to exclude DamageTypes.ON_FIRE from the IS_FIRE check and leave LAVA, explosion, wither, wither skull, magic and projectile as they are. I'll also update the Javadoc so the daylight exception is documented.

Two tests need changing. The immunity test loops over named damage types and currently lists ON_FIRE. After this change that entry would fail, so I'll replace it with IN_FIRE, which still checks that the fire tag is blocked. In the sunlight test, the fourth mob in the open group is probably the warden. It already has to appear among the burned mobs. I'll add a check that its health is below its maximum after the burn ticks, so the test proves the burning actually hurts it and not just that it catches fire.